In the extended study words list, a page entry whose misread data holds no non-null inner value crashes the adapter with a NullPointerException while rows are drawn. Such pages should simply be passed over so the list still renders.

For each entry whose key matches the current page, the adapter parses the entry value as a JSONObject and takes the first non-null inner value via getFirstOrNull. It then calls toString on that result, re-parses it and maps it to ArticleDetail.MisReadDetailMap. The existing comment already admits that toString throws a NullPointerException when no such value exists. So an empty or all-null page record brings down getView and the whole list.

I keep the result of getFirstOrNull in a local, and when it is null I continue to the next entry, since the loop appears to walk the entries. That matches the intent that a page with no record has nothing to show, and it leaves later entries untouched. Catching the exception would hide other faults, and a default MisReadDetailMap would invent an index that could wrongly match position. A test should feed a matching page with an empty inner object and assert no crash and that vp's visibility is not set to VISIBLE for it.